On the invite check screen, the code that runs after an invite message finishes sending sometimes never runs, so the screen does not react to the result. Separately, confirming a selection in the position picker while the position list is empty crashes the screen. Send results should be handled every time, and an empty picker selection should do nothing instead of crashing.

In both message-sending methods, the code builds the message and its `MessageSendingOptions` with read receipts off. It then calls `JMessageClient.sendMessage(message, options)` and only afterwards attaches the completion handler through `setOnSendCompleteCallback`. If the send finishes before the callback is registered, the result is probably dropped and the handling inside `gotResult` never runs. The fix is to register the callback first and call `sendMessage` last in both methods. The options and the callback body stay the same. Only the order changes, which seems better than adding state tracking to work around the race.

In the picker's `onOptionsSelect`, the code calls `postList.get(options1)` and `mPost.get(options1)` without checking anything. When `postList` is empty, that throws. I'll return early if `postList` is empty, before touching `selectPostIndex` or `mTextSelect`. I am assuming `mPost` is filled together with `postList`, but that still needs a look.

Tests should check two things: the send callback fires even when the send completes synchronously, and confirming the picker with an empty list leaves `selectPostIndex` and the text unchanged.